The code that syncs upcoming events to the Wear companion app no longer fits the rest of the project. It calls reactive operators and helpers with unclear short names, uses event, location, label and contact accessors that don't match the current models, and relies on reminder and note-metadata helpers that aren't the ones the app now uses. Sending the next week's events to the watch needs to work again. The payload should keep the same content: events sorted by start time, locations, notes, reminders, labels and attendee statuses. The code should also read as plain RxJava 2 and match the current model API.

Right now the sync manager builds a "/show-items" data request from the events between today and seven days out. The pipeline is written with operators whose names are unclear: `C`, `x`, `V`, `i0().d()`, and `.c()` on the contacts and groups sources. The Single that runs `buildShowItemsRequest` off the main thread uses `q_2.k`, `r`, `n` and `p`, with schedulers called `a5.a_2` and `H4.a_2`. It also reads properties like `startMillis`, `recurrenceString`, `groupId`, `noteText`, `eventKey` and `location.lat`, and calls `TaskMetaDataHelper` and `ReminderFormatter`. The models and utilities the project uses now are probably shaped differently, and other files are moving to `io.reactivex` and to accessors like `getLocalId()` and `getStartTimeMillis()`. So this file has to be brought in line, or the watch gets nothing.

I'll write the event query in standard RxJava 2 terms. `flatMapIterable` flattens the loaded lists. `filter` keeps events whose start is at or after the window start and whose end is at or before the window end. `sorted` orders them by `getStartTimeMillis()`. `toList().blockingGet()` collects them. Contacts come from `observeAllContacts().blockingFirst()`, which takes the first emission of what is an Observable. Groups come from `getGroups(true).blockingGet()`. These calls block, which is fine because the whole build runs inside `Single.fromCallable` subscribed on `Schedulers.io()`. The result is observed on `AndroidSchedulers.mainThread()` before `putDataItem`. I'm keeping the blocking, synchronous shape instead of reworking it into a composed chain, because the builder produces one request object and the outer Single already handles the threading.

On the model side, the event reads move to `getRecurrenceString()`, `groupID`, `getNote()`, `getLocalId()` and `participantStatus`. The location reads move to `getLat()` and `getLongitude()`. Contacts match on `serverId`. The simplified event's shared flag becomes `isShared`, and `ParticipantSimplified` takes `title` instead of `name`. Reminder text comes from `DateUtils2.getReminderText`. Note metadata is checked with `TaskNotesUtils.hasMetaData(getNote())` and read with `TaskNotesUtils.getMetaData(eventObject)`, which takes the event rather than the raw note text.

There are a few edge cases. The metadata location now exposes `lat` and `lon` as values that need `toString()` before they go into the simplified event's coordinates. The event's own location is the fallback, as before. The master label may be null, so the label lookup goes through `masterLabel?.getLabels()` and falls back to an empty title. The note check becomes the `isValidString()` extension on `getNote()`. The window filter still drops events that only partly overlap the seven days, which is unchanged. The attendee fallbacks stay as they are: phone when there's no server name, and an empty status when none is recorded.

The other files touched in this pass use the same `io.reactivex` packages and the same model accessors. I still need to check that `EventManager.loadEventsWithDefaults` returns a stream of lists that `flatMapIterable` accepts. I also need to check that `observeAllContacts` is an Observable and `getGroups` is a Single, since the blocking call differs between them.

A test should feed in events around the window edges and check that only fully contained ones come out, ordered by start time. It should confirm that metadata coordinates win over the event location, and that the location is used when metadata is absent. It should cover a null master label producing empty label titles, and shared groups producing attendees with the right per-participant status. Finally, it should check that the request path is "/show-items".